Forum posts written in the rich editor are stored with HTML markup, but the post detail screen shows that markup raw, so readers see literal tags instead of formatted text. The detail view should render the post's formatting as readers expect to see it.

Right now the detail adapter binds the body with forumContent.setText(post.content). The editor fragment sends the HTML it built as the content field, so a post's body arrives as markup, and the TextView prints every tag literally. The editor is also changing: it will strip the img tags out of the HTML before sending and upload the picked pictures separately as Base64. So the body text will be formatting-only HTML, and the images keep coming through post.images. The adapter already fills imgContainer from post.images.

The simplest fix is to wrap the content in Html.fromHtml before setting it. A WebView would be heavy inside a RecyclerView row. Since the editor no longer sends img tags, fromHtml has no inline images to fetch, so I do not need an ImageGetter. Posts written before this change may still carry img tags, and fromHtml will probably show them as small placeholder glyphs, which I can accept. A plain-text post with no tags should render unchanged, except that entities like &amp; get decoded and line breaks collapse into spaces. I also need to check whether post.content can be null, because fromHtml may not handle null safely. A test should check that bold or paragraph markup shows as styled text with no visible tags, and that plain text still reads as before.